PlayGameScene.game_state is set and checked with bare integers (0, 1, 2, 3, 4) across several scenes. Readers have to guess what each number means, and a wrong number is easy to write. The states should have readable names used consistently wherever the value is set or compared.

In NextScene's touch handler, a press on ACTION_DOWN sets PlayGameScene.game_state = 1 before playing the sound and moving to the next level. Today only the comment says that 1 means "running". The same literal appears in ReSumScene.unPauseGame, in PlayGameScene's new-game setup and in Gameplay.onUserLeaveHint, which tests for 1. If any of these drift apart, pausing on the home button quietly stops working. I'm putting named int constants in a GameState holder: BEFORE, PLAY, PAUSE, GAMEOVER and NEXTGAME, matching 0 through 4. I'm choosing constants over a Java enum because game_state stays a public static int, so existing comparisons keep compiling and the numeric values don't change.

Here that means importing GameState, assigning GameState.PLAY and rewording the comment. Every other writer and reader of game_state has to move at the same time: GameOverScene, ReSumScene, Gameplay and PlayGameScene. A test should confirm that tapping next sets game_state to PLAY, so onUserLeaveHint still switches to the resume scene afterward.